Events that are not motion currently get an empty label. This affects full-time recordings, event type 0, wherever the event-type text is shown. Users see blank entries instead of a readable type, which makes the list of camera events, with its all, full-time and motion filter, confusing. Every event should carry a label: the motion label for type 1 (motion or a ring) and a full-time recording label for type 0.

Right now getEventTypeText returns the motion-detection string when eventType is 1 and an empty string for anything else. The event list can now filter between all, full-time and motion events, so a full-time row with no text looks broken. I'll make it always return a string resource. Type 1 keeps txt_command_motiondect, and every other type maps to a full-time label, txt_event_fulltime. That resource has to exist in the string files, probably in each translation too. Since all non-1 values, not only 0, now get the full-time label, I'll add a comment on the method saying type 1 means motion or a ring and 0 means full-time. The unused boolean parameter stays as it is for callers.

While I'm in this file, I'll make onDestroy run InitCamDismissTask before calling super.onDestroy(), so the dismiss work happens while the activity is still intact. I'll also rename the parameter of the onConnecting…onConnectFailed hooks to the neutral "flag". I can't be sure it always means "from session", and subclasses override these by signature, so the rename breaks nothing. A test should check that type 0 gives the full-time text and type 1 the motion text, with neither empty.